The DI binding factories check their resolver and parameter arguments through an `Intrinsics` helper imported from the `mm` package. Its methods have opaque names like `e`, so it is unclear what each check does. These null checks should go through the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with descriptive method names. That makes the factories readable and consistent across the module.

`RecipeServiceFactory.invoke` casts its two arguments to `ComponentResolver` and `ParametersHolder`. It passes each to `Intrinsics.e` from `mm`, labelled "$this$bindSingleton" and "it", and then returns a new `WidgetCollectionDefaults`. The single-letter method and the odd package hide the intent, which is a null check on a parameter. The sibling factories have the same pattern. One of them, `AssetsManagerFactory`, imports the helper from a `runtime` package instead, so the codebase is also inconsistent. I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same labels. I keep the labels so that a null argument still produces a message naming "$this$bindSingleton" or "it".

This edit only renames the check and moves its import. The returned object and the dependency-free construction stay as they are. The same swap has to happen in the other factories and in `AppModule`. There the `Intrinsics.d` calls become `checkNotNullExpressionValue`. A test should pin that `invoke` with non-null arguments returns a `WidgetCollectionDefaults`. It should also check that a null resolver throws with a message naming "$this$bindSingleton".